The emoji holder classes such as LeafyGreenEmoji are built from types in opaque packages (bd, n8, vf), and the version pair is passed through something called EmojiCategory. Move the emoji definitions onto the project's own emoji types, so the code reads plainly and the version is labelled as a version.

Right now LeafyGreenEmoji exposes a static final BasicEmoji. A static block builds it from an EmojiData that holds the code point string, the display name "leafy green", EmojiCategory.of(11, 0), aliases from AliasUtils.of("leafy-green"), EmojiCategories.DEFAULT, and the floats 1.0f and 0.0f. The (11, 0) pair is a Unicode emoji version, yet the type that carries it is named EmojiCategory. A separate EmojiCategories value fills the category slot, and that naming invites confusion. What the bd, n8 and vf packages mean is unclear.

I'll move to the emoji package instead. The field type becomes Emoji, the version is built with EmojiVersion.of(11, 0), the aliases become a plain List.of, and the category slot becomes an empty List.of(). Before relying on that empty list, I need to confirm that nothing downstream reads EmojiCategories.DEFAULT as meaning something more than "no categories". The other holder classes in app.produce and app.heart use the same pattern, so I'm migrating them together: HotPepper, Eggplant, the two hearts, and the rest. Their floats stay as they are; for example, the hearts keep 1.0f, 1.0f. Any caller that declares the field as BasicEmoji probably needs to change as well. A test should check that each holder still keeps its code point, name, version, aliases and floats, and that it has an empty category list.